Tests that log in and then tap a bottom tab on the role's main screen are fragile. After login, the main screen only builds its pages once the server reports the class's status. Each test therefore has to remember to wait for that first, and today they do it by calling a tab-listing helper whose result they ignore. A test that forgets this races the page setup. Logging in should hand back a main screen whose pages are already built, so every caller can click tabs straight away.

Right now `login` in the base test class fills in the username and password, clicks `btn_login`, and returns the `TeacherSide` that opens next. The only thing that waits for the `ViewPager` (`R.id.viewpage`) to get an adapter is the first line of `tabs` in this test class. That is why `classTabFollowsTheRole`, `everyRequestGoesToTheServerOfTheSetting`, `logoutAndRefusedTokenLeadBackToLogin` and the remembered-user test all call `tabs(...)` and throw the list away. The call exists only for its side effect. It hides the real reason for the call, and it couples an unrelated helper to a timing detail.

The pages appear only after the server answers with the class's status, so the wait belongs where the screen is obtained. I am moving the `waitFor` on the adapter into `login` itself, right after `next(login, TeacherSide.class)`, and updating its doc comment to say the pages are built. Then `tabs` goes back to just reading which tab views are `VISIBLE`, and the throwaway `tabs(...)` calls disappear. The remembered-user test doesn't go through `login`; it clicks the button and calls `next` itself. After the click it only asserts `Constant.Class_ID` and `Constant.NAME` and never touches the tabs, so there it can become a plain `next(login, TeacherSide.class)` with no wait.

One catch: `tabs` no longer waits on its own. Any test in this class that calls it on a screen not obtained through `login` needs a look. The base class now imports `ViewPager` for the cast. The existing tests already pin down the behaviour: after `login`, clicking `dh_tv3`, `dh_clazz_details` or `dh_tv4` must reach the expected fragment, request the avatar, or show `tv_logout`, with no extra waiting in the test.